Every JSON read or write across the app builds a brand-new Jackson ObjectMapper. This is costly and runs on hot paths such as sync and form scripting. Serialization should reuse one configured mapper while producing exactly the same JSON as today.

In WorkOrderTemplatesSync, the priority map kept as JSON in the attribute definition's parseValueRegex is parsed with JsonUtils.createObjectMapper() and written back with another fresh mapper. The same pattern appears in WorkOrderSync, AttributeDefinition, DomainItem, FormScripting, AppFilter and AssetSummary. An ObjectMapper is heavy to build, its serializer caches are lost each time, and it is thread-safe once configured. So I will switch these call sites to a shared instance, JsonUtils.getSharedObjectMapper(). That keeps one place for configuration and avoids hand-rolled static fields in each class.

Before I do this, I need to check two things. The shared mapper must carry the same settings createObjectMapper applies. No caller may reconfigure the mapper it gets back, because that would now leak into every other user. For any caller that needs changes, the reader()/writer() forms are the safe route. A test should round-trip the priority map through parseValueRegex and confirm the output is unchanged.